The market-app lookup in MarketAppFinder is hard to read and maintain. It calls blankj utility members by cryptic single-letter names: `f.c` checks for a blank package name, and `d.a()` gets the application context. The device-brand checks go through `DeviceTextUtils`. Nobody reading the code can tell what these calls do without digging. I want the finder, and the matching installed-and-enabled check in AppUtil, to use the readable utility and ROM-detection names that describe what each call does. Behaviour must not change: the same store package must be chosen for each brand, with the same fallback when a store is missing or disabled.

Today MarketAppFinder picks a store package by brand. It uses com.bbk.appstore for vivo. For OPPO it uses com.oppo.market if that is installed and enabled, and otherwise com.heytap.market. Realme gets com.heytap.market, Xiaomi gets com.xiaomi.market, Samsung gets com.sec.android.app.samsungapps, and Meizu gets com.flyme.meizu.store. Other matching manufacturers get com.<brand>.appmarket. After that it checks whether the chosen package is installed and enabled, and it swallows failures instead of throwing. Each installed check is gated by `f.c(...)` and reads the package manager from `d.a()`. Those names say nothing about what they do. From their use, `f.c` reads as a blank-string test and `d.a()` as the app context getter. The brand tests sit on `DeviceTextUtils`.

I'll map these onto the named blankj entry points: `StringUtils.isSpace` for the blank check and `Utils.getApp()` for the context. I'll switch the brand tests to `RomUtils.vivo()`, `oppo()`, `xiaomi()`, `samsung()` and `manufacturerMatch()`. The imports change to match. I'm doing a one-for-one rename rather than folding the two duplicated installed checks into `AppUtil.isAppInstalledAndEnabled`. Folding them is tempting, but it would change the structure of the OPPO fallback logic, and I want this step to be purely mechanical. AppUtil needs the same blankj rename in its own installed check. Its market intent code also moves `setPackageSafely` to `HealthLogger`. The `RomUtils` methods and `HealthLogger.setPackageSafely` still need a look to confirm they exist and keep the old semantics. The Realme and Meizu branches stay as direct `Build.MANUFACTURER` substring checks.

The edge cases to watch are the OPPO path and the final check. When com.oppo.market is missing, disabled or throws, the code must still fall to com.heytap.market. A blank or unavailable package must still leave `isAppInstalledAndEnabled` false rather than throwing. Tests should mock the package manager and the ROM flags, and pin down the chosen package for each brand and the OPPO fallback.